The home route graph file still imports many classes it no longer uses: screens, dialogs, navigation builders, activities and helpers. Its class comment also says some routes compose nothing until another issue lands, which is no longer true. The comment should say that HomeRouteLambda registers every route, each route draws what HomeComposableLambda gives it, and "home" is the home page. The unused imports should go. Misleading comments and dead imports make this file harder to read and review.

HomeScreen holds the navController and the HomeActivity and builds the home navigation graph. Its KDoc still says every route that HomeRouteLambda names is registered, but a route whose screen belongs to another issue composes nothing until it joins. I believe routes now take their content from HomeComposableLambda, so that caveat about empty routes is stale. I'll rewrite it to say that HomeRouteLambda registers every route, each route draws what HomeComposableLambda gives it, and "home" is still the home page. Before I commit the wording, I'll confirm in the rest of the file that every route really gets its content that way.

The import block has piled up references the file probably no longer uses. These include Intent, the navigation-compose composable, dialog and navigation builders, DialogProperties, AppBootstrap, the profile, transaction, address and notifications screens, ComposeHelpers, LauncherHelper, ImageRequestFactory, NavHelper, NotificationHelper and LoginActivity. I'll drop them and keep the ones the remaining code still needs, such as NavGraphBuilder, NavHostController, AddressType, AppConstants, HomeViewState, LocationHelper, DrawerMenuItem, LaunchTask and the map types. I want only this cleanup, not a wider reshuffle, because nothing about behaviour should change. The main risk is removing an import that is still referenced somewhere in the file, so a clean compile of the module is the real check. No test should need changing. An existing navigation test, if there is one, should still find every home route and the "home" start destination as before.